The image option click handler passes the colour picker's starting colour as a bare negative literal, and its comment repeats the hex value. The code should say plainly that the picker opens at opaque red, matching how the other click handlers are being cleaned up, with no change in behaviour.

In ImageOptionClickListener.onClick, when the tapped sticker is R.drawable.dialog_text_btn_l, an AmbilWarnaDialog is built with the initial colour written as "- 0x10000". That is the int for 0xFFFF0000, which is opaque red, but the reader has to work that out. The stray space after the minus sign makes it worse, and the comment has to spell out the hex value to explain the number. Color.RED is the same int, so I'll use the named constant and import android.graphics.Color. I'll also drop the hex from the comment, since the constant now says it.

ImageClickListener has the same picker call with -65536, which is also opaque red, and I'm switching it the same way so the two stay consistent. Behaviour doesn't change. A test could check that the dialog's initial colour still equals 0xFFFF0000 and that non-colour stickers still set owner.backgroundRes.